The completion checkbox in the task list still reaches the task store through an old recurrence holder whose generic "title" and "author" fields carry the recurrence type and the reuse mode. It also uses old names for the status setter and the alarm database. The store, the editor and the recurring-task dialog listener now use descriptive names, so this handler no longer matches them. Marking a task done should keep working exactly as before: recurring tasks are reused, copied forward or the user is asked, and alarms are cancelled.

When a task's done state changes, DoneClickListener looks up the task's recurrence with ItemStore.findRecurrence and gets an LCRArrayClass. It treats getTitle() as the recurrence type and getAuthor() as the schedule. Recurrence counts only when newStatus is 100 and the type parses to a positive number. A schedule of 0 reuses the task, 1 creates the next occurrence, and any other value asks the user. Otherwise it sets the status through setTaskStatus. On completion it opens a ReminderDb to cancel the first stored alarm, both in the database and in AlarmManager. The only thing wrong is the naming. The generic fields hide their meaning, and the store and editor have moved to a Recurrence type with getType and getReuse, to setPercentDone, and to Database.

I'll swap each call for its counterpart and leave the control flow alone. That means the same threshold on the type, the same three-way branch on the schedule, and the same alarm cancellation using the alarm id as the PendingIntent request code. I'll also fix the comment so it says "type" instead of "title". Keeping this a pure rename means any change in behaviour would point to the store, not this handler. NewTaskListener takes the recurrence object in its constructor, so its parameter and field types change along with it, and its call to setTaskStatus becomes setPercentDone. ItemEdit's reuse/link handling reads the reuse mode through getLinkType, so it moves to getReuse in step.

A test should complete a task whose recurrence has reuse 0, one with 1 and one with another value. It should check the reused task, the next-occurrence copy and the dialog. It should also check that a non-recurring task ends with percent done 100 and its first alarm cancelled. Unchecking a task must not trigger recurrence.